In MultiAdaptiveVadCache, the public static methods setMultiAdaptiveVad and cacheAudioData take parameters named arg0. At call sites and in IDE hints these names say nothing about what is passed in. Give them descriptive names so the API reads clearly, with no change in behaviour.

MultiAdaptiveVadCache holds a static multiAdaptiveVad flag and writes bytes into AUDIO. setMultiAdaptiveVad stores its boolean argument in the flag. cacheAudioData writes the whole array to AUDIO when it is not null. Both parameters are called arg0. The name is unclear, and anyone reading a call site or a signature tooltip has to open the body to learn what the argument means. I rename them to newMultiAdaptiveVad and audioData. Those names match the field they set and the data they carry. For the boolean setter I avoid reusing the field name, so there is no shadowing and no need to write MultiAdaptiveVadCache.multiAdaptiveVad.

This is purely a rename. The null check, the write with offset 0 and full length, the synchronized modifiers, and clearMultiAdaptiveVad and isMultiAdaptiveVad all stay the same. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. Any existing tests of the flag round-trip and of null being ignored by cacheAudioData should keep passing unchanged.